The network controllers print far too much to logcat. Every call dumps full request and response headers and bodies, and each success line repeats the whole response description. Logging should stay quiet by default, keeping only the status code, so logcat stays readable.

Each controller builds its own OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That prints every request and response in full: headers, including the account and auth values our own interceptors add, plus complete bodies. In onResponse, the success log also concatenates response.toString(), which expands into the response description including the URL.

I will set each interceptor to Level.NONE rather than deleting it. That way the client wiring stays unchanged and anyone debugging can raise the level locally. In the success log I will use response.code() instead of response.toString(), so the line shows the status in place of the response description.

The body part of those Log.d lines is not touched here and probably deserves a separate look. The same pattern exists in many controllers, some with several builder methods (PostTestAnswerController has three), so I need to check every one.

A test should confirm that requests still carry the custom headers and that callbacks still fire with the interceptor at NONE.